MaterialTest is unreliable now that signing in also binds the device for push. A sign-in started from a test does not finish cleanly unless a push server is running, and teardown signs out after every test, even the ones that never signed in. That sign-out does pointless push work and can interfere with the tests that only browse materials. When the material list wait fails, the failure gives no clue about why. The material tests should pass reliably, sign out only when they signed in, and report what the list actually held when the wait gives up.

Today MaterialTest starts only ZuowenServer.shared() in @BeforeClass, and its @After always calls SignIn.out() before removing the added store items. The SignIn helper is changing. It no longer starts ZuowenServer itself. After the login result it waits, for up to 10 seconds, until the push server's registration for the cuid matches the new bduss. SignIn.out() also waits until that registration is cleared. Its header comment now says that callers must start both ZuowenServer.shared() and PushServer.shared() in @BeforeClass, or the login's push binding goes nowhere. So this class needs to start PushServer.shared() next to the Zuowen server. I'm adding a short comment there saying that a sign-in binds push.

Most tests here never sign in. Only readAMaterialCollectAndUncollectIt calls SignIn.as. An unconditional SignIn.out() in teardown now means an unregister call and a wait loop that polls the push server for a match with an empty bduss, after tests that never signed in. I could make SignIn.out() check for itself whether anyone is logged in. Keeping the helper simple and tracking it here seems cleaner: a per-instance signedIn flag, set right after SignIn.as returns and checked in @After. JUnit creates a new instance for each test, so the flag cannot leak from one test to the next. Item cleanup stays unconditional.

When the tab test's wait for "测试素材甲" times out, it gives no useful detail. I'm wrapping that waitFor so that on AssertionError it prints the list titles, the visibility of relativelayout_materialtab_error and the number of materials in the store, then rethrows. That output should tell an empty fetch apart from an error screen or missing data. It's a temporary diagnostic in the same style as the one in CircleTabTest. The tests should still pass unchanged, with teardown signing out only after the collect test.